The ad carousel adapter overrides its pager base-class methods under one-letter names (a, b), and several of them share the name a. That makes it hard to tell which callback is the page count, which creates a page and which matches a view. The overrides should read as the standard pager adapter callbacks, with behaviour unchanged, like the fragments that are being cleaned up alongside it.

The adapter extends android.support.v4.view.af, and its overrides are called b(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), a(Parcelable, ClassLoader), a(), a(View) and b(View). The existing comments already say what some of them do. b() returns Integer.MAX_VALUE so paging looks endless. The item method wraps the position by imageViews.size(), and an empty list throws ArithmeticException. The destroy callback is empty, so views are never removed. The view-match callback compares identity. I rename them to getCount, instantiateItem, destroyItem, isViewFromObject, restoreState, saveState, startUpdate and finishUpdate, keeping the same parameter lists and bodies. The fragments get the same treatment, for example onCreateView, onResume, onPause, getActivity and startActivity.

The renames only work if the base class declares methods with those names. Otherwise every @Override fails to compile. So the superclass, and probably the `extends` clause, still need a look, and every caller of the old names must move too. I am deliberately not fixing the empty-list modulo or the missing removal in destroyItem. This is a pure rename. A test should pin down getCount as Integer.MAX_VALUE, the position % size mapping (position 5 with three images gives index 2), and the identity check in isViewFromObject.